Error logging throughout the app goes through `evvirel.commons.util.d.c(...)`, a name that tells a reader nothing about what it does or at what level it logs. Call sites should use a clearly named, error-level logging entry point so catch blocks read plainly and are easy to search.

In CasVerifyTask, the network-failure path sets the ticket status to `NETWORK_ERROR`, reports to `RequestMonitor` with code 0, and then logs through `d.c(CasVerifyTask.class, "network exception.", e)`. The same `d.c` call sits in many catch blocks across the request and protocol classes, and in CasUtils and Sha1Utils. It is unclear what `d` and `c` stand for. The arguments (class, message, throwable) and the surrounding catch blocks suggest an error log, but nothing in the name says so. I am switching to `Logger2.error` with the same three arguments, so each call site keeps its message and exception and only the name changes.

I am not adding a local wrapper, and I am not renaming only the import here, because the same call is scattered across the project with the same (class, message, throwable) argument pattern. The consistent fix is a plain rename at every site. Some files use the fully qualified name and this one imports it, so I have to update the import too, or it will fail to compile. I still need to check that `Logger2.error` accepts a `Class`, a `String` and a `Throwable` and logs at error level as `d.c` did. I also need to confirm that no `d.c` references remain once the change is done. A check should confirm the project builds and that a simulated network exception in the verify task still yields `NETWORK_ERROR` and a logged error.